The static field that records which soft-key area the pointer is over (0 left, 1 center, 2 right, -1 for none) is called `selectCount`. The name suggests a counter, but nothing ever increments it. It only ever holds one of those positional codes. That makes the input and highlight logic harder to read and easy to misuse. I'd like it renamed to something that says it identifies a soft-key side or position. The comments that describe it should be updated to match. Key handling, pointer hit-testing and initialization must behave exactly as they do now.

Today `selectCount` is written in three kinds of places. In `handleInput`, each soft key (key flags 5, 12 and 13, or a matching pointer release) resets it to -1 before the command runs. In `canSelect`, it is set to 0, 1 or 2 whenever the pointer sits inside the left, center or right strip along the bottom of the screen. That happens whether or not a release actually selects the command. During setup it is loaded from `constants[5]` next to `margin` and `offsetY`. No assignment treats it as a tally. It is always a code for which strip is under the pointer, and the comments already describe it that way. The name is the only thing wrong.

I'm renaming it to `direction`. It reads as "which side" and fits the left/center/right meaning without implying a count. I thought about going further, with named constants or a small enum for the four states. But the values come from a constants table and are plain ints. Any reader, probably the code that draws the highlighted soft key, compares against those ints. Changing the representation would change behavior-adjacent code for no real gain. A pure rename keeps every value and every comparison identical.

The field is public static, so the rename can reach beyond this class. Before doing it I need to search the whole project for `selectCount`. I expect the soft-key rendering or the dialog and message-box code might read it. If anything outside this class references it, that reference has to change too, or the build breaks. If the search turns up nothing, the change stays inside this class. The two comments that mention the field, the doc comment on `handleInput` and the note above `canSelect`, also need the new name so they don't go stale.

Some details must stay exactly as they are. In the dialog branch of `canSelect`, the strips are checked center, then left, then right. In the non-dialog branch the order is left, then right, then center. If the rectangles ever overlap on a narrow screen, the last match determines the stored value, so I won't reorder anything. The center strip's x stays `Game.screenWidth - margin >> 1`. As the existing comment notes, the shift applies to the whole difference, giving x = 85 to 155 for width 240 and margin 70. The special cases stay too. The right strip in a dialog also accepts `SoftMenu`'s right command, and the center strip matches any command while `MessageBox.current` is set. The first only affects the return value, but the second also lets the field be set to 1 for any command.

The initial value still comes from `constants[5]`. I don't know its contents for certain, so I won't describe it as -1. I'll just leave the load untouched.

A test should confirm the rename is behavior-neutral. After any soft key fires via its key flag, `direction` is -1 and `Game.pointerReleased` is false. With the pointer in the left, center or right strip, `canSelect` leaves `direction` at 0, 1 or 2 respectively. It returns true only when the command matches and `pointerActive` and `pointerReleased` are both set. After setup, `direction` equals `constants[5]`. The project compiling with no remaining `selectCount` references is the other check that matters.